A high score that fails to reach the server is recorded on the device as if it had been sent. The next attempt then treats it as already delivered, so the server never receives it. A score the server already holds, for example one sent by an earlier install, should be updated when its insert is refused. The push should report success only when the server actually accepted the insert or the update, and only then remember the score locally, so that a later push retries it.

In pushHighScoretoServer, the stored "score"+key preference decides what happens. If it is -1, the code calls insertHighScore, and when that fails it calls updateHighScore but ignores the result. If a score is already stored, it updates only when oldScore > 0 and differs, and again throws away the result of the fallback insert. After that it always writes the new score into preferences and commits, whatever the outcome. A failed network call therefore leaves the score marked as sent. A stored score of zero never counts as changed, so a later higher score for that key is never pushed.

I will assign each fallback call's result to success, widen the guard to oldScore >= 0, and return false before touching preferences when success is false. This is better than clearing the preference on failure, because a later retry then starts from the same state the failed attempt saw. It also means "already sent" is only ever written after a confirmed call. The success = true branch, where the score is unchanged, stays as it is.

The test should force a failure without a mock. A ProxySelector that sends every request to a closed local port does this. The first push must return false. After restoring the default selector, the same push must return true, and a direct insertHighScore of that key must then fail, because the score is already on the server. For the second case, I insert a key straight to the server, as an earlier install would have, then push a changed score for it. With no local record, the push tries to insert, is refused, and must succeed through the update. Keys need a unique suffix so repeated runs against a shared server do not collide.